RewardedAdFragment still depends on short, unclear helper types for its plumbing. Its binding field is typed as ac.p_2, its lazy binding is built through a.a_2.x with an mc.a_2 callback, each child view is looked up via s2.a_2.a, and its parameter check goes through nc.j.f. Nobody reading the class can tell what these do. Neighbouring fragments and listeners are being moved onto the standard Kotlin runtime and AndroidX view-binding APIs, and this fragment should match them. Its behaviour must not change: binding inflation, the missing-view error and the null checks stay as they are.

Right now RewardedAdFragment keeps its binding in a field typed ac.p_2. The constructor fills it by passing an anonymous mc.a_2 to a.a_2.x. Inside that callback it inflates R.layout.fragment_rewarded_ad_bottom_dialog and walks a nested chain of s2.a_2.a(id, view) lookups. Before each lookup it sets missingId, and only if every child is present does it build a FragmentRewardedAdBinding from the root ConstraintLayout, premiumBtn, view9 and watchRewardedAdBtn. The comment says the binding is inflated on first access and that a missing child view fails with its resource name. onCreateView guards its inflater argument with nc.j.f.

From how they are used, these names look like a lazy holder, a lazy factory, a zero-argument function, a find-child-view helper and a not-null parameter check. Probably that is what they are. The sibling files being updated alongside this one treat the equivalents the same way. WallpaperFragment and AnimationsFragment switch to kotlin.Lazy, LazyKt.lazy, Function0, androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. The listener classes, including TransparentSheetListener, which points at this fragment, replace nc.j.f and nc.j.c with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Bringing RewardedAdFragment into line keeps the codebase consistent and makes its behaviour readable.

So I retype bindingDelegate as kotlin.Lazy. I build it with LazyKt.lazy over an anonymous Function0 and keep invoke() exactly as it is. Every s2.a_2.a(id, view) call becomes ViewBindings.findChildViewById(view, id). One thing to watch: the argument order flips, with the view first and the id second. A careless swap would not compile, so that is cheap to check, but I still go through each of the thirteen-odd lookups carefully. The nesting, the order of the missingId updates and the fields handed to FragmentRewardedAdBinding all stay the same. In onCreateView I swap nc.j.f for Intrinsics.checkNotNullParameter with the same "inflater" label. The imports gain ViewBindings, Lazy, LazyKt, Function0 and Intrinsics.

I could instead inline a plain null-check and a hand-rolled cached field in place of the lazy. That would change the first-access semantics, and it would differ from the pattern the other fragments are adopting, so I avoid it. I also don't touch the binding class or the layout.

For edge cases, LazyKt.lazy defaults to synchronized initialization. I should confirm that the old factory behaved compatibly, though binding access here is on the main thread anyway. getBinding() probably reads bindingDelegate.getValue() or something close to it, so I need to check that it still compiles against kotlin.Lazy rather than ac.p_2. Any other file that references ac.p_2, a.a_2, s2.a_2 or nc.j for this fragment also needs a look. The tail of invoke(), where missingId is turned into a resource name and thrown, sits past the lines I'm editing. It should still reference the same variable.

A test should inflate the fragment and assert that the binding exposes premiumBtn, view9 and watchRewardedAdBtn from the expected layout. Ideally it also checks that a layout missing one child throws a NullPointerException naming that child's resource. A second check is that the binding is created once and reused across accesses, and that onCreateView with a null inflater still fails on the "inflater" parameter check.